On a TV remote, pressing d-pad right on a favourite, stream, season or home tile, or centre on a channel, fires the action twice. The key listeners run on both key down and key up. This can start playback or open a screen twice. Each key press should act exactly once, as a click does.

The key listeners in StreamAdapter, SeasonAdapter, ChannelAdapter, LiveStreamAdapter and MainFragment check keyCode but never the event's action. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one physical press runs onClick, selectChannel or showStreamList twice. Returning true is still needed on both events, so focus does not move on either. So I keep consuming both and act only when the action is ACTION_DOWN. I rule out acting on key up instead, because that would make the app feel laggy. The MainFragment tile that opens both all streams and FullEPGFragment needs both calls inside the same guard.

The test helpers in Lists have click, which calls performClick and never goes through key events. I need a press helper that focuses the view, dispatches a down and an up event for the key code, and then idles the main looper. In FavouritesTest, pressing right on the first favourite should start exactly one activity. The first getNextStartedActivity should be non-null and the second null.